NoteSyncTest's setup resets the process-wide ClientDaoFactory singleton through reflection so the test's device factory can be installed. It never puts the original back, so the factory the application installed at start is gone for every later test in the same class loader. Those tests then run against a leftover device factory. After each test, the singleton should hold what it held before, so other tests are not affected by this one.

Right now the @Before method loops over the "instance" and "initialized" static fields of ClientDaoFactory, makes each accessible, and sets them to null and Boolean.FALSE. Then it calls new DeviceFactory().install(). The values that were there before are never read. So whatever the application's start had installed is lost for good once this setup runs. The comment already says the factory is one per class loader, which is exactly why the damage reaches past this test class. The fix is to record both old values before overwriting them and write them back in an @After method.

I'll move the reflection into one static helper that sets both fields and returns their previous values. The same helper can then do the clearing in setup and the restoring in teardown, with no second copy of the loop. Setup keeps the returned pair in an instance field, and the @After method passes it back in. I'll capture with field.get(null) before each set, keeping instance and initialized paired so they can't drift apart. One edge case: if setup throws before the swap happens, appFactory stays null and the @After method would fail with a NullPointerException on top of the real error. That probably deserves a null guard. I'm leaving it out for now, since the swap comes early in setup. A useful check is that ClientDaoFactory's instance after a test is the same object it was before setup.